The focus-request method in the QR camera controller keeps its per-request id in a local variable whose name says it belongs to a tap. The same method also serves automatic focus recovery: when it is called with fromRecovery it shows the "reacquiring" message. The name therefore misleads anyone tracing stale-callback handling or the expiry logic. I want that id, and the comment that mentions it, named neutrally so they describe any focus request, tapped or recovery-driven. Focus behaviour must not change at all.

The focus method does several things in order. It takes a new id by pre-incrementing the field focusRequestId and clears any pending focusExpiry. It publishes an early NOT_FOCUSED or UNSUPPORTED state if the point is outside the preview image or metering is unsupported. Otherwise it marks focusPending, publishes FOCUSING, and re-checks isFocusCurrent before calling startFocusAndMetering. Finally it wires up an expiry runnable and a result listener. Both callbacks capture the local id and bail out once isFocusCurrent says a newer request or invalidateFocus has moved the field on. That local is called tapRequestId.

The problem is only the name. The method takes fromRecovery and picks bp_camera_focus_reacquiring versus bp_camera_focus_focusing from it, so the id is often not tied to a tap at all. A reader chasing why a recovery-driven request got dropped or superseded sees "tap" and may assume recovery takes another path. The comment in the expiry runnable also names tapRequestId when it explains why focusRequestId is passed instead, so the confusion spreads into the one spot that most needs to be clear.

I'll rename the local to requestId everywhere it appears: each setFocusState call that passes it, the isFocusCurrent checks (the one before startFocusAndMetering, the one at the top of the expiry, and the one at the top of the result listener), and the error paths in both catch blocks. I'll also update the expiry comment so it reads "Passing requestId here would make setFocusState drop it." I'm not renaming the field focusRequestId. It is the shared counter that other code, such as invalidateFocus, advances, and its name already fits. The local is just a snapshot of it taken at entry. I considered folding the snapshot away and reading the field directly, but that would break the whole supersession scheme. The callbacks need the value from when they were created to know whether they are stale.

There are a few mechanical things to check. The local must stay effectively final, because both lambdas capture it. A plain rename keeps that, since it is assigned once. I need to confirm nothing else in the method or its parameters is already called requestId, so the new name neither shadows nor collides. requestGeneration is a separate name and stays as it is. The expiry runnable deliberately passes the field focusRequestId, not the local, after invalidateFocus. I must leave that exactly as it is and not "fix" it to the renamed local, or the final IDLE/NOT_FOCUSED state would be dropped as stale.

Nothing outside this method needs to change. The variable is local, so no caller, resource or other file refers to it. I'll still search the project for the old name in case a log tag, debug string or another comment mentions it.

Since behaviour is meant to be identical, no new test is needed. The existing coverage should keep pinning down the points a careless rename could break. A focus result arriving after a newer request must be ignored. The expiry must publish its final state under the advanced id and have it accepted. The state must be NOT_FOCUSED when the request was still unresolved and IDLE otherwise. Recovery requests must still show the reacquiring message. If any of those tests are missing, the expiry-publishing case is the one I'd add, because it sits right beside the comment I'm editing.